On the printed service form, goal placement across the two pages relies on a "nothing moved to page two" marker of 9999. Any goal whose ordinal reaches that value is wrongly routed to page two, or skipped, even when nothing has been pushed over. The note header rule can also misbehave. The form should put every goal on page one unless goals really overflow, whatever their ordinal.

Right now `_lastGoal` starts at 9999 and means "no objective moved to page two." Two places read it. The goal loop sends an item to page one when `si.getOrdinal() < _lastGoal` and to page two when the ordinal is `>= _lastGoal`. `drawNoteSection` checks `_lastGoal == 9999` to decide whether the note header rule goes on page one. The comments already admit the weak spot: the marker only works while ordinals stay "in the low thousands." A goal with ordinal 9999 or higher fails the page-one test and passes the page-two test, so it lands on the wrong page even though nothing overflowed.

The fix is to make the marker a value no int ordinal can pass, which is `Integer.MAX_VALUE`. With that, `< _lastGoal` holds for any ordinal below the maximum, so those goals stay on page one while nothing has moved. I could switch to a separate boolean or a negative marker. But that would mean rewriting the comparison in the loop, and the current `<`/`>=` split works well once a real overflow ordinal is stored.

Three places have to move together: the field's initial value, the equality check in `drawNoteSection`, and the comments that mention 9999. Anything that sets `_lastGoal` to a real ordinal still needs a look, to confirm it never writes `Integer.MAX_VALUE` by accident. A test should print goals with ordinals at and above 9999 with no overflow and check they all render on page one with the note header rule there too. It should also cover a real overflow, to confirm the page split still happens at the stored ordinal.